The base library's event manager in com.prilabex.baselib.mgr is now EventBus, not EventCenter, and its sticky lookup is called findStickyEvent. The CalnoVik (pic-sing) "check" click handler still uses the old names. It needs moving to the current API so it keeps building and uploads still receive the stored sticky event.

Today PicSingCheckListener imports EventCenter. When the adapter's listener is a CalnoVikWorksFragment and that fragment has a selectCallback, the click handler calls EventCenter.getInstance().getStickyEvent(BaseBindFragment.class). It casts the result to StickyEvent and passes it into a new CalnoVikUploadCallback for CalnoVikTask.prepareUpload. That manager is now EventBus and the lookup is findStickyEvent, so these references have to follow the rename. I'm keeping the same singleton access and the same BaseBindFragment.class key rather than restructuring anything. The listener-null and selectCallback-null guards stay as they are.

The ZaltaRel check listener follows the identical pattern and gets the same update. Other callers of the old API probably exist across modules, so I'll search for any remaining EventCenter or getStickyEvent references. I should also confirm that findStickyEvent returns the same kind of object, including null when nothing is stored, so the cast and the callback behave as before. A test should check that a click with a selectCallback passes the stored sticky event through to the upload callback.